Visibility calls in the UI code, such as in EmptyStateUpdater, pass bare integers like 8 and 0 and rely on comments to explain what they mean. Readers have to remember Android's visibility codes. The calls should name the intended state directly so the code reads clearly. Runtime behaviour must not change.

In EmptyStateUpdater, when `this.list.emptyView` is non-null, the code calls `setVisibility(8)` if `size > 0` and `setVisibility(0)` otherwise. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The other UI tasks, adapters and listeners use the same pattern, several with similar explanatory comments. The literals work, but they obscure intent and make a typo such as 4 (INVISIBLE) easy to miss. I'll use `View.GONE` and `View.VISIBLE` from `android.view.View`. These are the same constant values, so behaviour stays identical. A local constant or helper would only add indirection over the framework names.

This file doesn't import View yet, so it needs `import android.view.View`. I'll keep the null check and the `lastSize` bookkeeping as they are, and trim the comment so it no longer repeats the numbers. The same substitution applies across the other visibility call sites. Files that don't already import View need that import too. Each affected file should be checked to confirm it still compiles. Any test only needs to confirm the empty view is GONE with rows and VISIBLE without.